The menu screen's shared state fields (the status text, the in-progress download flag, and the current page and row of the server list) are being renamed in the menu screen class. The download thread still writes and reads them under their old names, so the project no longer builds, and the download screen can't report progress, errors or success. The download thread needs to use the new names while behaving exactly as before: same messages, same soft-key labels, same choice of server entry, and the flag cleared in the same cases.

The download thread talks to the menu screen only through public fields on owner.menuScreen. On every failure it writes a Chinese text into statusMessage and resets the soft keys before returning. After a list download that finishes or is cancelled, it sets loading to false. When it registers a downloaded file as a track, it reads pageIndex and rowIndex to find the chosen entry in owner.settings.serverList, computing pageIndex * 6 + rowIndex. The class doc comment also names statusMessage as the channel for reporting.

The menu screen now calls these fields message, downloading, page and cursor. Java has no field aliases, so every reference here breaks the build. The fix is a mechanical rename at each use: the status writes in the list branch (bad response code, negative count, the two catch blocks), the status writes in the file branch (bad response code, "saving" notice, header check failure, success notice, the two catch blocks), the flag reset, and the index arithmetic. I also update the doc comment so it names the field people will look for.

I could have kept the old names on the menu screen as extra fields, or added getters and setters and called those instead. Duplicate fields would split one piece of state into two that can drift apart: the thread would write one and the painter would read the other. Accessors would add methods and call overhead on a constrained device just to cover a rename, and the rest of this code already uses direct field access. Renaming the references directly keeps one source of truth and matches the existing style.

Behaviour has to stay exactly the same. All message strings stay byte-for-byte identical, including the mix of ASCII and full-width commas. The soft-key pairs stay as they are: the first list "connection failed" path uses ("返回", "") and the others use ("", "返回"). The entry index is still page times six plus cursor, so page 2, row 3 is entry 15 as the comment says. Error paths still return before the flag is cleared, so it keeps whatever value it had. That is why the comment near the reset says error paths "leave loading as it was". That comment still uses the old word. It reads as plain prose, but I should reword it to say "downloading" so nobody goes looking for a field that no longer exists.

Outside this file, anything else that touches these four fields, such as the menu screen's painting and key handling and whatever starts the download, has to use the new names too. I still need to search the project for any remaining references to statusMessage, loading, pageIndex and rowIndex. The header check and the eight-byte comment are unaffected.

For testing, the first check is that the project compiles with no leftover old names. After that I should check behaviour. A list request that gets a non-200 response shows the connection-failed message with "返回" on the left soft key. A negative count shows the list-error message. A successful list download clears the downloading flag. A file download saves the track for the entry at page * 6 + cursor, shows the saved message and the "确定" key. A body that doesn't start with "zyj_PVF_" shows the file-failed message.